The card repository wrapper that fills in each card's attachment preview URL no longer matches the card repository it wraps. It calls stream methods under names the repository does not declare. It also chains its streams through short helpers whose meaning is unclear. The repository's streams are loosely typed, so their results do not fit the list and paged card types this class promises. The wrapper should build against the repository's real streams and use ordinary coroutine flow operators. Every list stream should still get its previewUrl filled in, and the paged streams should pass through unchanged.

Today six of the overrides wrap an upstream call in nested helpers named y, n, D and b. Going by how they are used, n probably dedupes the upstream, y switches to an inner stream per emitted list, D builds that inner flow and b emits into it, but the names say nothing. The upstream calls (observeTask, observeBoard, observeList, observeCommentsOf and the rest) are not what the card repository in app.itemfeed declares. That interface offers observeWithinSevenDays, observeUntilEndOfToday, observeFromFourteenDays, observeActiveCards, observeSubCards and observeWithinToday for the plan lists. It offers pagedEvneTix, pagedSortedCards, pagedFavoriteCards, pagedDoneCards and pagedRepeatableCards for the tabs. Every one of them returns Flow<*>.

I keep the override names, since callers and the interface this class implements depend on them, and point each at the repository method its position corresponds to. observeTask reads next week's cards, observeBoard reads this week's, observeList reads the later bucket, observeCommentsOf reads the handed-off cards, observeAttachmentsOf reads the inbox and observeHistoryOf reads done-this-week. observeUser, observeCardMove, observeAll, observeTagsOf and observeCount go to the paged methods. The override names and the data no longer line up, and callers relying on the names still need a look.

For the six list streams I use distinctUntilChanged, flatMapLatest and a flow builder that emits the mapped list. That is the plain coroutine form of what the helpers appear to do, and anyone reading it knows what it means. I could have hidden the shared step behind one private function. The comment above observeTask warns that the six copies must be edited together, and such a helper would fix that. I am leaving the shape as it is and only changing the operators, because the aim here is to match the repository, not to restructure.

The repository returns Flow<*>, so I cast to Flow<List<CardWithRelationsLite>> or Flow<PagingData<CardWithRelationsLite>>. Those casts are unchecked. Generics are erased, so a wrong element type would not fail at the cast but later, where an item is used, for example at it.card. That is why the file gets a file-level UNCHECKED_CAST suppression. flatMapLatest is experimental, so the file also opts in to ExperimentalCoroutinesApi.

Some behaviour stays exactly as it is. Each item is still mutated in place: previewUrl is set from attachmentRepository.deleteAttachments(it.card.attachments) and the same instance is returned, so other holders see the change. That method name is unclear for something that yields a URL; I leave the call untouched. There is an edge case in flatMapLatest. If a new list arrives while the previous mapping is still running, the previous mapping is cancelled and never emitted. Identical consecutive lists are dropped before mapping. But distinctUntilChanged compares with equals, and the items are mutated in place. If the upstream hands back the same instances, a list that now carries a filled-in previewUrl could compare equal to the next emission and be skipped. This probably depends on how Room builds its results, and I need to check it.

Tests should pin down several things. Each list stream emits its upstream list with previewUrl set on every item. The returned items are the same instances the upstream produced. A repeated identical upstream list yields no second emission. A newer upstream list supersedes an older one. The five paged streams return the repository's flow without any transformation. A fake CardRepository emitting typed lists through the Flow<*> signatures is enough for all of this.